In the message list, messages older than yesterday are sometimes labelled with a weekday name even though they are from a different week. This happens around the new year, where late December and early January share a week number. Such messages should show a month-and-day date instead, so the labels are not misleading.

In the date-label code of MessageListActivity, when dayInter is greater than 1, I pick a weekday name from dayOfWeaks whenever calendar and createTime return the same Calendar.WEEK_OF_YEAR. Otherwise I format month and day. WEEK_OF_YEAR does not carry a year. Late December days can be numbered as week 1 of the next year, so a message from late December and a date in early January can share a week number. A message from about a year earlier can match too. Any of these gets a bare weekday name when it should get a date.

Comparing years would not be enough, because the late-December case crosses the year boundary. The simplest fix is to also require dayInter < 7. A message in the same week is always fewer than 7 days away, so this rules out the wrong matches without touching the normal case. Tests should cover a late-December message seen in early January, a message exactly 7 days old, and an ordinary message from two days ago in the same week.